In the reader pager screen, the favourite star can get out of step with the server when the network fails. If the favourite or unfavourite request throws an IO error, the star stays in the state it was switched to before the request was sent, even though nothing changed on the server, and no message is shown. Also, if loading the full record fails, the screen swaps its record for an empty one and clears the favourite state. A failed request or failed load should leave the star and the record as they truly are, and should tell the user when an action did not go through.

The favourite actions in this activity update the UI before the request is sent. The unfavourite path sets is_like to false and calls supportInvalidateOptionsMenu before the request, and its comment says the favourite path does the same in the other direction. Only a non-"Success" reply undoes that change. When the call throws an IOException, the catch block just prints the stack trace, so the menu keeps showing a state the server never took. The detail fetch has a related problem. doInBackground starts from a new JSONObject and returns it empty on any failure. onPostExecute then assigns it to item, puts "{}" into the bundle, and derives is_like from optString("is_like"). That is "" on an empty object, so the favourite state falls to false even if the intent extras said otherwise.

For the two IOException catches, I want the same result as a failure reply: a short toast ("收藏失敗" for favourite, "取消失敗" for unfavourite) and the flag put back. The favourite path reverts to false and the unfavourite path reverts to true, followed by supportInvalidateOptionsMenu. The catch runs on the OkHttp-style callback thread, so the work has to go through runOnUiThread. I also check isFinishing so nothing touches a closing activity. I considered dropping the optimistic update and setting the state only on success. I am keeping it, because the rest of the flow is built around it and only the missing revert is the bug.

For the fetch, I plan to return null on failure rather than an empty object. null clearly means "nothing fetched" in a way an empty object does not. onPostExecute replaces item only when the result is non-null, builds the bundle from item instead of from the result, and updates is_like only on a real result. This relies on item already holding the record passed in before the fetch, which probably comes from the intent and still needs a look. Tabs are built only once, so a failed first fetch now builds them from that passed record instead of from "{}". The location variant of this screen gets the matching treatment in parallel, so the behaviour stays consistent.

Tests should pin these cases down. An IOException during favourite should leave is_like false and show the toast. An IOException during unfavourite should leave it true. A failed fetch should keep item and the is_like from the extras unchanged, and the "data" bundle should carry the previous record. A successful fetch should still override is_like from the server value.